In the predefined-video upload code, the value returned by `createPredefinedVideo` sits in a variable called `id`, so the log line and the temp ID pair read `id.id`. The name should say what the value holds, so readers don't confuse the response object with its ID. Behaviour must not change.

Right now `AccountViewModelUploadVideo` calls `api.createPredefinedVideo(VideoCreatePredefinedDto(...))` and stores the response in `id`. It then reads `id.id` twice: once in the Timber message next to the original video id, and once as the new-id half of `AccountViewModel.TempVideoId`. The stored value is the created video, not an identifier, and `id.id` reads like a typo. I'm renaming it to `createdVideo`. That is a purely local rename. The string passed to Timber keeps the same text, and the pair still takes `originalVideoId.toString()` and the response's `id.toString()`.

I'm leaving the call, the DTO fields and the try/Result.Success flow alone so the change stays a rename. It fits the other naming cleanups in the fragment, view model and mapper, which are also rename-only or drop an unused expression. No new test is needed. Existing upload tests, if there are any, should still see the same temp ID pairs added to `ids`.